The compiler's command-line entry point has no test for two basic misuse cases: pointing it at a Silver home that does not exist, and running it without naming any grammar. Both should fail with exit status 1 and a clear message, and a test should hold that in place.

MainTest already drives the entry point through its `run` helper and checks the `status()` and `output()` of the resulting `Run`, for example in the parse-error case where no out.jar should be produced. The early argument checks have no coverage, though. When the home directory is missing, the driver probably reports "Missing SILVER_GEN". When a valid home is given but no grammar is named, it should say "No grammar(s) to build were specified." I want both paths exercised so that a later refactor cannot quietly change the exit code or the wording.

I'll add one test using a `@TempDir`. First it runs with `--silver-home` set to a nonexistent "none" directory plus a grammar `a:b`. Then it creates a home containing `grammars` and `generated`, so the home check passes and only the missing grammar can trigger the error. The home paths end with `File.separator`, which matches how the option is probably expected to be given. Each run should have status 1 and output containing the exact message. No production code needs to change.